The drawer screen no longer compiles against the shared code it depends on. The base fragment, the styled-text helper, the dialog builder and the auth manager have had their APIs reworked, and the drawer still calls them the old way. I want the drawer brought back in line so it builds again, with no visible change in behaviour. The alarm line should keep its bold red "recommended" suffix, the notice dialog should stay dismissible, and guests should still see the guest label and text and be routed to sign-in or sign-up.

Right now `DrawerLayout` overrides a method with the unclear name `_$_clearFindViewByIdCache` from `BaseFragment`. It passes `color = R.color.red_04` to `attr` when building the alarm description with `spannableText`. It calls `setCanCancelable(true)` on the dialog builder before `showDialog`, and it calls `AuthManager.isGuest()` in three places: the profile click handler and the two `ObservableProperty` delegates that drive the profile label and the email text. Each of these looks like it now clashes with the reworked shared code. The base class probably no longer declares that cache method, `attr` probably names the parameter `colorRes`, the cancelable flag is probably a settable `canCancelable` property, and `isGuest` is probably a property rather than a function. I still need to check each one before editing.

For the cache method, I could delete it outright, but I'll keep it as a plain function without `override`. That is the smallest edit that compiles, and nothing in this class seems to rely on it being an override. Whether anything still calls it needs a check. For the rest I'll follow the new shapes directly instead of adding local shims. Wrapper functions would only hide the rename and drift again later. The `attr` argument is already passed by name, so renaming it to `colorRes` keeps the call readable and makes it clear that it takes a resource id, not a resolved colour. The other arguments stay as they are: `isBold = true`, `setCancelText("")` and `setMessageAlign(3)`.

Behaviour has to stay exactly the same. The guest checks keep the same branches. A guest who clicks the profile area still goes to `presenter.signInOrUpFromGuest()`, and everyone else gets `ProfileEditLayout`. The label still shows `drawer_menu_01` at 10dip and the email area still shows `drawer_menu_03` at 13dip. I also need to confirm that the `isGuest` property is evaluated on each access rather than cached. Otherwise a user who signs in during the session would keep seeing guest text.

Other screens probably use the same old calls and will need the same treatment, so I'll search the project for `isGuest()`, `setCanCancelable` and `color =` passed to `attr`. A test should pin down both guest branches: the profile click route, and the label and email text for guests and non-guests. It should also check that the dialog can still be cancelled and that the alarm suffix keeps its colour and bold style.